Several setters in FileVO take parameters with vague names like string, b and fileName that don't match the fields they assign. They should be named after their fields, in line with the sibling VO classes, so the setters read clearly and behave the same.

In FileVO, setRecord(int num, String string) stores string into record[num] when num is less than record.length. setFileVerified(boolean b) assigns fileVerified, and setAbsoluteFileName(String fileName) assigns absoluteFileName. The code works, but names like string, b and fileName say nothing about what is being set. The same tidy-up is happening across the other VO classes, such as SchemeVO, NomineeVO and SubscriberVO, where setters now take a parameter named after the field and assign it through this.

I'll rename the FileVO parameters to match their fields and use this. to tell the field apart from the parameter. setRecord sets one element of an array rather than a whole field, so there I'll use value. This is a rename only. The num<record.length guard and the comment that a negative num still throws stay exactly as they are, and no callers need to change. A test should simply confirm each setter still stores its argument, and that setRecord ignores an index at or beyond record.length.